On the home page, tapping the daily-tip headline opens a dialog with that tip's analysis text and picture. The dialog is built once and then reused. Because of that, it keeps showing the first tip it was built with. When a newer tip arrives, for example a pushed tip that reloads the home page, the headline updates but the dialog still shows the old analysis and picture. Users read an explanation that no longer matches the headline. Every time the dialog opens, it should show the tip currently in the headline.

In HomeFragment, showDailyTipDialog builds dailyTipDialog only when it is null. While building it, it fills tv_daily_tip with StringUtils.retract(topLineBean.getMorningAnalysis()) and loads topLineBean.getMorningPicture() into iv_daily_tip through GlideUtils. After the first show, the null check skips that block, so later values of topLineBean never reach the view. The method's own comment already says this: later tips do not update the dialog. The headline itself clearly refreshes, so the stale data is only in the cached dialog.

I could throw the dialog away and rebuild it whenever the tip changes. That would also recreate the close handling and layout each time, and it would mean finding every place topLineBean gets reassigned. The simpler fix is to keep building the dialog once but move the text and picture binding out of the null-guarded block, so both are set just before dailyTipDialog.show(). For this to work, the inflated view must still be reachable outside the block, probably as a field, and I need to check that. The width adjustment after show() stays where it is. I will also update the method's doc comment to say the content is refreshed on every show.

The test in HomeTabTest should cover the real sequence. First the backend holds a picture-type tip (DailyContentType "2"). The test waits for tv_topline to read the thirteenth tip, clicks it, and checks that the latest dialog's tv_daily_tip ends with that tip's analysis. Then it adds a newer row and posts a sticky DailyTipBean on EventBus, which reloads the home page. It waits for the headline to change, clicks again, and checks that the reused dialog now shows the fourteenth analysis. The controller is torn down in a finally block.